Leaving a measurement screen while its network request is still outstanding can crash the app. Backing out of a saved measurement before it loads crashes it, and so does closing the suggest-a-measurement dialog right after tapping send. Both happen when the request later fails. The failure callbacks touch a context that has already been cleared. Users on flaky connections hit this easily. The app should simply stay where the user navigated, with no crash and no stray toast.

NewMeasurementFragment clears its context field in onDetach. CopyMeasurementFragment and NewMeasureAlertDialog have context fields too. Today only the master-measurement failure handler in NewMeasurementFragment guards against a null context, and it does so inside a try. The failure handlers in CopyMeasurementFragment and NewMeasureAlertDialog, and the other two in NewMeasurementFragment, go straight to CommonUtils.toast(context, getString(...)). getString on a detached fragment throws. So a failure that arrives after the user backs out crashes the app.

The smallest consistent fix is an early return when context is null, at the top of each unguarded handler. In the dialog it goes after progressDialog.dismiss(), so the spinner is still dismissed first. I could instead wrap each handler in a try the way the master handler does, but that would swallow real errors. The explicit check says what we mean. The save-measurement onResponse gets the same guard. While there I also handle a 2xx reply with a null body, which today would dereference null for its message. In that case it shows the something-went-wrong toast. I also update the onDetach comment so it no longer claims only one handler checks.

The tests should copy what a user does. One opens a saved shirt measurement while connections drop, waits for copyMeasurementFragment, presses back, and asserts that the destination is newItemFragment again. The other opens the suggest dialog with no saved measurements and enters a name. With connections dropping, it taps send and then closes the dialog. It asserts that the "dialog1" fragment is gone. If either crashes, the test fails.